Two local float variables in SurfaceComposables are assigned Dimens.DefaultSize and never read. One is a `tonalElevation` in the default-parameter branch, the other an `elevation` in the else branch. They clutter the composable and raise unused-variable warnings. They should go, with behaviour left unchanged.

In the branch that fills defaults, after the scroll state is remembered, a local `float tonalElevation = Dimens.DefaultSize` is declared. The code then resolves `currentShape` from ColorTokens.Surface and sets the outer `elevation` to Dimens.DefaultSize. The else branch opens with `float elevation = Dimens.DefaultSize` before consuming LocalColorScheme. As far as I can tell, neither local is read afterwards. The one in the else branch also shares its name with the `elevation` assigned in the first branch, so it probably shadows an outer variable of that name, which makes the code misleading.

Deleting both declarations is the whole fix. Their initializers are plain field reads with no side effects, so removing them cannot change composition or the dirty-bit handling. I still need to confirm that nothing further down in each scope reads these names. If something does, that code would resolve to the outer `elevation` or fail to compile. The compiler will catch the second case. A quick check that surfaces render the same before and after is enough. No new test is needed, though an existing rendering or snapshot test should still pass.